The planner's background jobs no longer build. The Java side launches the budget suggestion, the LINE binding and a quote's deletion by constructing the planner task with its arguments plus a trailing continuation, and handing it to the coroutine launcher as a block. The Kotlin side only offers a singleton, so that construction fails. Its request calls and field accesses also no longer match the current API and model. I want each of the three jobs to be startable the way the callers already do it, with behaviour unchanged: same endpoints, same state updates, same error messages.

Right now PlannerSuspendTask is an `object` holding three suspend functions: suggestBudget, deleteQuote and bindLine. StateLambda kind 11 does `new PlannerSuspendTask(lineStatus, session7, context6, authViewModel10, state26, state27, null)` and passes it to the launcher with the scope. The comment I'm adding records that kind 2 builds the budget job the same way and that PickerLoadTask builds the quote deletion, which I still want to confirm at those call sites. An object has no public constructors, so none of these callers can compile. Beyond that, the bodies call `api.sendRequest(..., decoder = ...)`, `SessionInfo.errorMessage` and `status.linkedGuests.size`, which no longer fit the API and model the rest of the project uses.

I'll make it a class that is itself a `suspend (CoroutineScope) -> Unit`, because that is what the launcher takes as its block. The primary constructor is private and stores a `suspend PlannerSuspendTask.() -> Unit`. Three secondary constructors match the argument order the callers use, and each one captures a call to the matching function. `invoke` just runs that job. I considered one constructor with a kind integer and nullable fields, like StateLambda does it. Typed overloads are clearer, though, and they let the compiler catch an argument mix-up at each call site. The parameter order in the constructors doesn't always match the functions. bindLine takes context first, but its constructor takes status first. I have to map the arguments carefully instead of passing them straight through.

The trailing `completion: Continuation<*>?` is accepted and then ignored. The callers pass null, and the launcher drives the coroutine itself. It exists only so the Java signatures line up.

The request calls move to `api.request(..., parser = ...)`. The budget result now needs an explicit `as BudgetSuggest` cast, which suggests `request` returns a general type. The LINE call already casts to LineBindOut. bindLine uses `status.linkedGuests` directly as the count, since LineStatus now seems to carry a number rather than a list. I need to confirm that the Pair it publishes still gets an Int. The error text comes from an unqualified `errorMessage(error)`. I need to check that it resolves in this package, because I'm only adding imports for Continuation and CoroutineScope.

deleteQuote already calls loadVendorById before onDeleted, so I'm adding that as a private helper here. It assigns `quotes.value` from `session.api.listVendors()`, picking the vendor whose id matches. If no vendor matches, the quotes become null. The loading flag is lowered in a `finally`, so it clears even when the reload throws. The exception still propagates, which keeps the documented rule that onDeleted is skipped when the DELETE or the reload fails. In bindLine, the busy flag is still cleared on every path, after the catches. The budget total is still written to preferences only after a successful request.

Tests should construct each overload with a null continuation, invoke it with a scope, and check that the right endpoint and method are hit. For the budget job, a failed suggestion must leave the saved total untouched. For deletion, the quotes must reload before onDeleted runs, loading must end false even when the list call throws, and onDeleted must not run in that case. For the LINE binding, the linked-guest count must come from the status passed in. A missing LINE app must log "這支手機打不開 LINE", and busy must end false on every path. Other callers of the old `sendRequest` probably need the same rename, so I'll check them too.